In the book review screen, endless scrolling breaks after the fragment's view is recreated, for example on returning from the back stack. The scroll listener stays bound to the old RecyclerView's layout manager, so more reviews no longer load. Paging must work on every new view.

Right now scrollListener is a by lazy property on the fragment. It captures viewBinding.rvData.layoutManager as a LinearLayoutManager the first time initRecycler touches it. Fragment instances outlive their views, so when the view is destroyed and rebuilt, the lazy value stays cached. The new RecyclerView gets a listener whose EndlessRecyclerViewListenerImpl is tied to the dead layout manager. Its scroll math then reads the wrong state, and onLoadMore probably never fires. It also keeps the old layout manager, and likely the old view hierarchy, alive.

I'll make it a lateinit var and build it in initRecycler each time the view is created, using a small factory function that keeps the current object body. I'm keeping the field rather than a local because onLoadMore, or other code like a reset, probably still refers to scrollListener, and I need to check those uses. The LinearLayoutManager cast still has to happen after the layout manager is set. A test should create the view, destroy it, recreate it, then scroll to the end and check that the next page is requested.